The HUD, the menu screen and the restart flow call into DrawUtil for things it cannot do today. They need to hide and show the game screen under a menu, hold HUD items while their pictures are rebuilt, set bar tiles and sprite images, show or hide items, and draw one full-screen picture with a number under it. Some of these calls also use names that DrawUtil does not have. The game should build again and behave as before: menus cover and then restore the game screen, bars and the picture draw correctly, and leaving a match resets it cleanly.

Today DrawUtil holds the shared state and drawing routines, but none of the layer bookkeeping the HUD relies on exists in it. There is nothing to mark the game screen hidden while a menu is up, nothing to say it needs a full repaint when it comes back, and no list of HUD items whose picture is being rebuilt. GameHud calls things like hideMainScreen, resetRender, unfreezeLayer, imageOf and setBusy. Some of its other calls use names DrawUtil does not use, such as notifyStop, flushAll, getSlotX, flushPresentation, bindSlotToSprite and finishLayer. I point those at hideTree, clearQueue, getX, requestRedraw(false), assignName and showTree. loadLevelId now tests setSlotValue(levelId, 40) as a condition, so I still need to check that setSlotValue returns something that can be used that way.

Menus are drawn over the game screen that GameHud paints, so I keep a single layer, and menuLayer is the same index as mainLayer. A separate menu layer with its own flags would only mirror the main one. Each layer gets two flags: shown, and dirty since the last poll. showLayer and flushLayer set both and request a redraw. pollLayer consumes the dirty flag once and calls GameHud.resetState so the next render draws every part. flushLayer asks for a whole-canvas refresh only when setTransitionKind was given a nonzero kind, and it clears the kind afterwards, so one transition never leaks into the next flush. Held HUD items go in a Vector of Integer keys, which suits MIDP. clearLayer adds a key only if it is absent, so two clears followed by one unfreezeLayer still release the item.

The rest are thin accessors over storage DrawUtil already has. imageOf reads int 5 and setSpriteImage writes it. setBarValue writes short 10 and clamps only when max is not negative. getBarMax is the width of the bar's image. setVisible goes through handleItem or applyItemType only when the flagged state actually changes, and it ignores id 0. getChild returns 0 when no root has been set or n is past the child count. getSourceImage encodes frame 0 of the sheet loaded into slot 0, 1 or 2. pendingFlags masks bit 15 of menuFlags. The restart pair drops adFlag and releases input first, then resets the battle and TurnController.

For the full-screen picture, drawSlotImage only records the image, position, anchor and number. beginFrame clears the screen to black. endFrame draws the picture and, when the number is not negative, draws it centred two pixels below the picture. commitFrame forgets the picture so a later frame does not draw it again, and resetRender also drops it along with the held items and any pending transition.

Edge cases. The flag arrays have one entry, so any layer index other than 0 fails, and callers must pass only mainLayer or menuLayer. fovTan divides by cos, so callers should keep the angle away from where cos is zero. allocSlots becomes createLayer, so every caller of the old name needs updating. I should also look over the fields these routines use (busy, demoMode, adFlag, aiMode, controlType) to confirm each one means what I assume.

Tests should pin down that pollLayer returns true exactly once after showLayer or flushLayer, and that hideLayer makes isLayerBusy true until the layer is shown again. A nonzero transition kind should cause one full refresh and no more. isLevelCached should be false between clearLayer and unfreezeLayer, even with repeated clears. setBarValue should clamp only for a non-negative max. getChild should return 0 out of range. endFrame should draw nothing after commitFrame or resetRender.